On the index screen, the copyright text below the content comes out much larger than intended, and the size varies with screen density. It should scale by the same factor as the surrounding layout, so it stays proportionate and readable on every device.

The index screen scales the copyright TextView by a factor `scale`, multiplying its margins and its text size. The margins come out right. The text size does not, because `getTextSize()` returns pixels while the one-argument `setTextSize` reads its value as scaled pixels (sp). On any device with a density above 1, the pixel value gets multiplied by the density a second time, so the text grows far beyond the scaled size.

The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value read back is applied as pixels. I don't want to convert the value back to sp by dividing by the scaled density, since that adds rounding and depends on the user's font-scale setting. Other places that scale text the same way, such as the compact-layout branch that follows, probably have the same mistake and still need a look. A test should check that the text size after scaling equals the original pixel size times `scale`.